Opening a question's details screen shows reply rows with nothing filled in: no avatar, no large preview, no like label, and no reaction, comment-count or comment stats. The rows should show each answer's data and its comments, so users can read and react to the discussion.

Right now `setVariable` on the reply row stores `mViewModel` but never marks the binding dirty. `executeBindings` only clears `mDirtyFlags` and then runs `executeBindingsOn(headerBinding)`. The model is never passed to any view or to the header, so the header has nothing to render and the row stays blank. I'll set dirty bit 0x2 when the view model is assigned. In `executeBindings` I'll read `mViewModel` into a local once and, if it is not null, hand it to `headerBinding` through `setViewModel` and `setTagState`, using the comment thread as the tag state. The header's `TagListBindingImpl` gets the matching dirty bits and binds the reactions, the count label, the comment count and `lyt_comment`. I also have to push the model into the header before `executeBindingsOn(headerBinding)` runs.

The row itself calls the existing static adapters `bindLargePreview` and `bindWorkLogo`, and wires the avatar click to `onExpertLogoClick`. This keeps the work in the adapters the code already has instead of hand-built view code. `getCommentThread()` can be null, so I guard the `setLikeText` call. I bind only the views whose target type leaves one option. The reply's message, name and time stay unbound until it is clear which views they map to. A Robolectric test should open the details screen for a question with an answer and a second-level comment. It should assert that the comment text appears and that the row's model holds the answer's message. It should also check that an answer posted from the reply card shows up in the adapter's items.